When a course package ships more than one course activity, the chooser shows only one of them correctly. Every result fills the first list entry for that package, so the other entries stay at "Loading...". A cancelled or failed course activity crashes the chooser instead of being skipped. Each activity should fill its own entry, and one that returns nothing should simply disappear from the list.

Today onActivityResult for START_ACTIVITY_GET_COURSE_INFOS reads data.getParcelableArrayExtra("infos") with no checks. A cancelled activity often hands back a null Intent or no extra. That means a NullPointerException, or an ArrayIndexOutOfBounds on cr[0] when the array is empty. The matching loop compares only mPackageName, so when a package has several course activities, every result overwrites the first entry of that package. The placeholders after it never get filled.

My fix keys on the "Loading..." placeholder name. A result fills the first entry of its package that is still loading, which is probably the one just launched, assuming launches go out one at a time in list order. That is worth checking in the rest of the class. When resultCode is not RESULT_OK, or data or the array is null or empty, I drop the first remaining "Loading..." entry. That way it is not launched again, and I carry on with an empty array so cr[0] is never read. The test should cover a package with three activities: two return infos and one is cancelled. It should check that each activity launches exactly once, nothing is relaunched, and the two survivors hold distinct names.